The payment detail screen's dialog setup and background tasks carry a lot of needless local variables. Dialog buttons are copied into throwaway locals such as `cancel`, `cancel2`, `cancel3` or `skipButton`, and then the field is used again right after. Several `doInBackground` methods store a service result in a variable only to return it. The names are misleading: `cancel3` actually holds a confirm button. All of this makes the code harder to read and review. I want it simplified so it reads cleanly, while every dialog, button label, visibility rule and task result behaves exactly as it does today.

Right now the fragment follows the same pattern in several places. When it builds a dialog, such as the failed-transaction `alertDialog`, the session-expiry `MessageDialog2`, the `ConfirmDialog`, the insufficient-balance dialog or the `MessageDialog` in the init-local path, it reads a button field into a local `Button`. It null-checks that local and sets text on it. Then it often goes back to the field itself to call `setVisibility(View.VISIBLE)`. So one block reaches the same button through two names. The local names add to the confusion: `cancel2` and `cancel3` hold `confirmButton`, and `skipButton` holds a generic `button`.

The async tasks do something similar. The `doInBackground` bodies that call `TransactionService.createTransaction`, `new WalletApi().getWalletUser`, `TransactionService.initLocalWithCard`, `new WalletService().coreAppDebitDiscount` and `TransactionService.createTransactionWithToken(request, true)` each assign the result to a typed local and return it on the next line. The method returns `Object`, so the typed local gives no compile-time benefit. The value reaches `onPostExecute` unchanged either way.

I'll remove the locals and use the field directly, both in the null check and in the calls that follow. For the tasks, I'll return the service call's result directly. I considered the opposite fix: keep one local and route every later use through it, including the `setVisibility` calls. That would also remove the mixed access. But it keeps the misleading names, or forces me to rename them. Most of these blocks touch the button only two or three times, so reading the field directly is the shortest honest form. It also matches how the rest of each block already refers to the dialog's buttons. The insufficient-balance block already uses `MESSAGE_DIALOG_2.cancelButton` inside its `sumAmount - discountAmount - giftCardAmount + fee < 30000` branch. There only the check changes, and the threshold logic stays as it is.

One subtle difference is that the field is now read more than once, not captured a single time. If something could reassign `cancelButton`, `confirmButton` or `button` between the null check and `setText`, behaviour could differ. This code runs during dialog setup on the UI thread, right after construction, so I don't expect that to happen. Still, I want to keep it in mind rather than assume it. Return values are unaffected: the same object goes to `onPostExecute`, including null.

Beyond this file, the same pattern exists elsewhere. The `BillConfirmFragment` task that calls `coreAppDebitDiscountWithOtp` gets the same direct return, and other places probably need a look too. In this file, once the locals are gone, the `Button` import and possibly the `CreateTransactionResponse` import may no longer be used. I need to check whether anything else still refers to them before removing either one, since `onPostExecute` likely still casts to response types.

No new behaviour is expected, so a test should pin down that nothing moved. It should check each dialog's labels: "Bỏ qua" on skip and cancel, "Liên hệ" and "Nạp tiền" on the confirm buttons, and "Đóng" below the balance threshold. It should check that the same buttons still become `View.VISIBLE`. It should also check that each task still hands its service result to `onPostExecute` unchanged.